The recent-song DAO's two read queries, queryRecentByUser and queryRecentSince, return a type whose name (`q`) and package are unclear. They should return RxJava's `Maybe`, a recognizable reactive type that Room supports, so callers and the DAO implementation can be read and maintained.

Today RecentSongLocalDao imports `qs.uf.q`, and both queries are declared as returning `q<List<RecentSongLocal>>`. The SQL does not need to change. The problem is the return type: nobody can tell from the name what contract it has. The implementation class and the cloud DAO depend on `q` in the same way. The implementation also uses adapters and statements whose names are just as unclear. So I am moving all of these to the Room and RxJava types together: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and `Maybe`.

I am choosing `Maybe` rather than `Flowable` or `Observable` because these are one-shot reads and not observed streams. Keeping the same single-emission shape also means callers should not need to change their logic. They still need a look, though, because the subscribe and operator calls on the old type may not match RxJava's API.

For a List return, Room probably emits an empty list rather than completing empty, and callers should cope with either outcome. The implementation's query methods also have to build a `Maybe` from a Callable.

Tests should pin down three things: results come back ordered by playedTime descending, the count is capped at recentLimit, and queryRecentSince excludes a row whose opTime equals lstOpTime.